The generated view binding classes, such as PortfolioDelimiterBinding, look up child views through a project-local helper, viewutils.ViewLookup, and use ids from R.ViewIds. Other binding classes rely on other helpers. The bindings should use the standard AndroidX view binding lookup and the normal R.id constants. That keeps them consistent with each other and with what the build tooling expects.

PortfolioDelimiterBinding.bind first looks up bHideSmallBalances and then tvTitle. It assigns each id to `id` before calling ViewLookup.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so the exception names the first missing view. The ids come from R.ViewIds, a nonstandard holder. Other bindings are inconsistent: some use an unclear f2.a_2.a helper, and ResetPinFragmentBinding already uses R.id. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id.* throughout. The lookup order, the missingId labeled break and the casts that can throw ClassCastException all stay the same.

The same change applies to DateItemBinding, PasswordRequirementBinding, LegalAcceptanceBinding, FragmentWithdrawalPhoneNumberBinding and the other binding classes. Once nothing references them, ViewLookup and R.ViewIds can probably go, but that still needs a look across the whole project. A test should inflate a layout with one view removed and check that the exception names the first missing id. It should also check that bind succeeds when all views are present.